The USB MIDI connection class is hard to read because its names don't say what they hold. Locals carry a "wk_" prefix (wk_outEndpoint, wk_inEndpoint, wk_data). The parse method is misspelled as pareData. The byte that stores the end-of-sysex code index number is called exempt, and the outgoing sysex buffer is data2send2host. There are also redundant casts. Someone reading the packet handling has to translate each name before following the logic. I want these names to describe their contents, with no change in behavior, so the USB and BLE MIDI code is easier to review and maintain.

This class turns USB-MIDI 4-byte packets into MIDI messages and sysex, and it builds sysex packets for sending. The constructor walks the interface's bulk endpoints. It keeps the OUT endpoint in wk_outEndpoint and the IN endpoint in wk_inEndpoint, and throws "not all endpoints found" if either is missing. After that it copies them into the fields. The prefix tells me nothing. These are just the candidates the loop found, so I'll call them foundOut and foundIn. The null check, the exception text and the final assignment to outEndpoint and inEndpoint stay exactly as they are.

In the sysex builder, the byte written at totalLength - 4 is the CIN of the last, partial packet. The nearby comment already explains it as remaining bytes plus 4. Calling it exempt hides that, so I'll rename it endCin. I'm leaving the arithmetic and the arraycopy guard below it untouched. The guard's condition checks that the remainder is at least zero. I'm not going to reason about that guard here, because this is a rename and nothing else.

In the reader, pareData is a misspelling of parseData. It's private to the inner class, and as far as I can tell it is called from only one place, the read loop right after bulkTransfer. Renaming the method and that one call site should be all that's needed. A project-wide search is still worth doing to make sure nothing else refers to the old name. flushPending takes the accumulating list as wk_data and copies it into data2send2host before calling dispatchSysex and clearing the list. I'll rename these to pending and sysex. That matches what the method's doc comment already says about copying before clearing, because the same list keeps collecting the next message.

In forwardMidi, the (int) casts on stateByte & 0xf0 and stateByte & 0xf are redundant. The byte is promoted to int before the mask is applied, so dropping the casts gives the same values, sign extension included, since the mask clears the high bits. That is the one edit that goes beyond renaming. I've convinced myself it's behavior-neutral.

The BLE MIDI manager has the same kind of names, and I'm cleaning those in the same pass. info2 becomes trimmed in replaceTail. nullBytes becomes packet in timestampBytes and emitMidi, and the one-off tmp there is inlined. The reflected connectGatt Method gets a real name, and its result is cast directly instead of going through an Object o. That keeps the naming consistent across both transports. I'll do a quick pass over the files not covered here for the same patterns, but I won't widen the scope to any logic.

Since behavior must not move, the useful tests lock down current output. One should feed parseData a buffer of whole packets plus trailing bytes and check that only complete 4-byte packets are handled. Another should build sysex of 6 bytes and check that the end CIN is 7. A third should confirm that a note-on with velocity 0 is forwarded as 0x80 with velocity 0. The last should check that a timestamp of 0x0102 produces big-endian 00 00 00 00 00 00 01 02 in the first eight bytes of the BLE packet. If those pass before and after, the renames are safe to land.